Several screens pass unexplained numbers to shared components. The query, nearby and follow screens open the search screen with a bare searchType of 1 or 2, and the confirmation dialogs are styled with a bare 1. Some local names are also misleading. The announcement title list is called adTriBtlst. In the solution list adapter, variables named for "hundreds of meters" and "hours" actually hold meters and minutes. History items are read with casts that add nothing. This makes the code hard to read and easy to break. Behaviour must not change: the same search modes, dialog style, and distance and time text.

In this fragment, SearchActivity is started from three places. The from-station and to-station taps send searchType 2 and wait for a result with request codes 1 and 2. The route-number tap sends searchType 1 and does not wait for a result. NearbyFragment and FollowFragment also send 1. The comments next to these calls have to explain what the numbers mean, and the FollowFragment comment even says the meaning depends on SearchActivity. That is the weak point. The value is a contract between two classes, but it is written as a literal on only one side of it.

I want to name the two modes on SearchActivity itself, as ROUTE_SEARCH and STATION_SEARCH, so that both sender and receiver point to one definition. A private constant in each fragment would just copy the literal three times. If SearchActivity does not already declare these constants, I add them there with the values 1 and 2. Its own checks of the extra should probably use them too, and that still needs a look. The key "searchType" stays a literal for now. Naming it is a reasonable next step, but the values are the part that confuses readers.

The four NormalDialog calls pass style(1). The dialog library offers named styles, and NormalDialog.STYLE_TWO is what I expect 1 to correspond to. Before I swap it in, I need to confirm that STYLE_TWO really equals 1 in the version we depend on. Otherwise the dialogs would quietly change look. The rest of each chain stays exactly as it is: title size 23, the cancel/ok labels, the #383838 colours, 16f button text.

The casts on mRouteHistoryList.get(position) and mHistoryList.get(position) are only redundant if both fields are declared as typed lists of History. I need to check those declarations. If either one is a raw List, removing the cast breaks the build, and the better fix is to type the field. The comment about position matching the adapter's list still holds, and so does the guard that skips empty mHistoryList. I leave both alone. The announcement lists also need to stay in step. Text and title are added at the same index, so the marquee position opens the matching text in NormalDialogShowAd. Renaming adTriBtlst to adTitlelst only changes the name, and I have to update the setData call that uses it.

SolutionAdapter has the same problem with names. walking_hundreds_of_meters is stationNum times 60, which is plain meters. Its double copy, walking_hundreds_of_kilometer, is divided by 1000 to get kilometres. use_time_about_hours holds minutes and is divided by 60. I rename these to walking_meters, walking_meters_double and use_time_minutes_double, so the division is what reads as the conversion. The thresholds stay as they are: at 1000 meters or more the miles string is used, and at 60 minutes or more the hours string. The existing comments with the 20-stop and 25-stop examples still match.

None of this should change behaviour, so tests should pin down that it doesn't. Each search entry point should still put 2 or 1 into searchType as before, and station selection should still return through request codes 1 and 2. The dialogs should keep their current style value. In the adapter, 20 stops should still show 1.2 through the miles string, a value under 1000 should still show raw meters, and 75 minutes should still show as 1.25 hours.